In the user screen of the fragment, the logged-in user's avatar loaded from `C.userAction.getCpath()` does not come out as a centre-cropped image with rounded corners. The photo should fill the avatar view, cropped to the centre, and have its corners rounded like the design shows.

The Glide request for `loginBg` calls `centerCrop()` and then applies `RequestOptions.bitmapTransform(new RoundedCorners(...))`, with the radius taken from `R.dimen.dp_60`. In Glide 4, `bitmapTransform` builds options whose single transformation is the rounded corners, and applying them probably replaces the centre crop set just before it. So the image gets its corners rounded at its native size and is not cropped to the view first. The effect is an avatar that does not fill the view or does not look round.

The fix is to pass a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners` to `bitmapTransform`. The order matters, because the crop has to happen before the rounding so the corners land on the visible edges. Calling `transform(...)` after `centerCrop()` might also work, but the multi-transformation states both steps in one place and does not depend on how Glide merges options. The earlier `centerCrop()` call becomes redundant but does no harm. The fallback path that sets `R.mipmap.login_avatar` is unaffected. To check the result, I would load a non-square image and confirm it fills the view with rounded corners.